The avatar upload code in the user-data update screen passes a bare 0 as the Base64 flag. Readers have to consult a comment to learn it means Base64.DEFAULT with line wrapping. The intent should be clear from the code itself, and the encoded output must stay exactly the same.

In UpdateUserDataActivity there are two places that encode the photo bytes with Base64.encodeToString(ba, 0, ba.length, 0) before calling uploadIcon. One handles the freshly compressed stream and the other handles a byte array after a null check. The last 0 is the flags argument. That makes it easy to confuse with the offset 0 that sits two arguments before it. One call site relies on a comment to explain that 0 means DEFAULT, and the other has no explanation at all.

I'll pass Base64.DEFAULT by name at both call sites and shorten the comment so it only says that DEFAULT wraps the output with line breaks. I'm deliberately not switching to NO_WRAP, even though the comment raises the question. The server probably already accepts wrapped input, and this change should not alter behaviour. Since DEFAULT is 0, the encoded string stays identical. The other activities that are being cleaned up in the same spirit, swapping literals for named constants, need no coordination here. A test should check that the encoded string matches what the old calls produced, including the line breaks.